The Robolectric screen tests in the balance and mall modules start their activities with a plain Intent, or none at all. That skips the ARouter route the app really uses, so route extras and injection go untested. Each test should open its screen through the real route path it uses in the app.

Today PointsMainTest builds PointsMainActivity straight from an Intent that carries a "points" extra of 1280. It then checks that tv_own_points reads "1280". Launching this way skips whatever the router does when the screen is opened by its path, "/mall/points/detail". If the activity reads its extras through ARouter injection, the direct Intent only works by chance. TestRouter already exists, and the account test uses its addGroup, so the plan is to call TestRouter.init on the application first. The launch Intent then comes from TestRouter.routed with the path and the original extras.

I pass intent.extras through instead of rebuilding them, so the "points" value still reaches the screen and the existing assertions pin down that routed extras arrive intact. The other screen tests move to their own paths the same way. Screens with no extras pass null. The account test probably no longer needs its hand-built BalanceServiceImpl provider group, which suggests TestRouter now loads the real route tables.